Opening the favourite management dialog misbehaves. The dialog is built and shown later on the Swing thread, so listeners added right after building can miss it, and callers carry on before a favourite is chosen. The dialog should exist before use, and showing it should wait for the user's choice or cancel.

Right now createDialog and showDialog both hand their work to SwingDispatcher.invokeLater. That queues the Runnable and returns at once. In createDialog, when dialog is null, the caller goes on to attach listeners while dialog may still be null, because the Runnable that builds it has not run yet. In showDialog the dialog is modal, but the caller never blocks on it. Code that expects a favourite to be chosen or the dialog cancelled by the time the call returns reads stale state.

I'll switch both calls to SwingDispatcher.dispatch. I take it that dispatch runs the Runnable directly when already on the event thread and otherwise waits for it, though I should check its exact behaviour. If it runs inline on the Swing thread, the modal dialog pumps events and does not deadlock. If a non-Swing caller waits, it blocks until the dialog closes, which is what is wanted. I'll extend the javadoc on both methods to say the caller waits.

A test should pin down two things. First, dialog is non-null right after createDialog returns. Second, showDialog returns only after the dialog is dismissed.